The tournament channels screen imports the shared recycler view `setUp` extension under the alias `default` and calls `recyclerView.default(...)`. The alias reads like a language keyword and hides which helper is being called. The code should use the extension's real name so readers and search tools can find it.

In `TournamentChannelsFragment`, `setUp` from `com.ralralor.core.presentation.extensions` is imported as `default`, so `initView` calls `recyclerView.default(requireContext(), adapter = adapter)`. The alias adds nothing. It looks like a keyword, it gives no hint that this is the common recycler setup, and a search for uses of `setUp` will miss this call. Other fragments probably have the same pattern, for example `onTextChanged as attach`, `setLoading as setVisibilityF` and `observeNotNull as live`, and they are getting the same cleanup.

I plan to import `setUp` under its own name and call `recyclerView.setUp(...)` with the same arguments. Behaviour should not change because the same function is called. The one thing to check is that no other `setUp` is visible in this class, such as a member or another import, that could take over the call once the alias is gone. The import list here shows only the one `setUp`, but I still need to look at the class members. A compile and a quick look at the channel list and its pagination listener should be enough. This needs no new test.